The paging callbacks, this product search one included, call the refresh layout through cryptic one-letter methods and import the shared AppUtils helper from an outdated package. The load-more behaviour must stay exactly the same, but the code should be readable and should compile against the current utility location.

When a page of products arrives, ProductPageCallback reads page, limit and total from the body. It passes AppUtils.hasNextPage(page, limit, total) to refreshLayout.e(...), then appends the items to the activity's product list. What e does is unclear from its name. Its real purpose is to switch load-more on or off, which SmartRefreshLayout exposes as setEnableLoadMore, so I call that directly and keep the same argument. I don't add a wrapper helper, because the library name already says what happens. AppUtils also has to be imported from app.util, not app.core.common.util. I should still check that hasNextPage keeps the same signature there.

The same renaming has to go through the sibling callbacks. In those, e becomes setEnableLoadMore, j becomes finishLoadMore and k becomes finishRefresh, and the opaque event-bus call becomes EventBus.getDefault().post. A null or non-ok response should still leave the list and layout alone. A test should check that load-more is enabled exactly when hasNextPage is true, and that a new page is appended to the existing products rather than replacing them.